When a ride is requested, the ride flow tries to build the route from the taxi classes answer, but it reads that answer from the location-requested flag and writes the route coordinates into the place suggestions. The route needs its own home on the where-to-go screen's view model, so it stops clobbering suggestions.

Right now the RideRequested branch in RideFlowCollector casts `r.locationRequested.state.value` to TaxiClassesResponseSuccess and maps its waypoints to LatLng. It then stores the list in `r.suggestions`. But in WhereToGoViewModel, locationRequested is a Boolean and suggestions holds place suggestions. So neither type fits, and the view model has nothing that holds the taxi classes answer or a list of route points. I'll give WhereToGoViewModel two state flows: `taxiClasses`, typed `Any?` and starting at null so the collector's cast still decides the type, and `routePoints`, a `List<LatLng>` starting empty. The collector then reads the first and writes the second. Suggestions and the flag keep their meaning.

Nothing assigns `taxiClasses` yet, so it stays null and the existing cast in the collector would still fail. Where the taxi classes response should be stored still needs a look. A test should feed a TaxiClassesResponseSuccess with waypoints like [52.5, 13.4]. It should assert that `routePoints` receives the matching LatLng values and that `suggestions` is untouched.